ModifyPwdFragment no longer compiles against the updated xinhuasdk base classes. Component setup now takes an ActivityComponent instead of an AppComponent, the Dagger component for this screen is reached through the app's component package, and the view teardown callback has a new name. The password-change screen needs to build and inject its presenter again, like the other fragments already moved to the new API.

Right now the fragment overrides inject(AppComponent) and builds its graph through DaggerModifyPwdComponent from the di.component package. It also overrides onRequestDone() as its empty view callback. The base fragment in xinhuasdk and the view contract appear to have moved to setupComponent(ActivityComponent) and killMyself(). The sibling fragments LoginFragment, MyFragment and ScoreRecordListFragment are being updated the same way. Their old overrides are probably no longer matched in the base types, so this file fails to compile as @Override mismatches and unimplemented abstract methods.

I will rename the component setup override to setupComponent, change its parameter type to ActivityComponent, and swap the import. I will also point the builder at ModifyPwdComponentImpl in com.obdedex.tsportapp.component, which follows the naming ScoreRecordListFragment already uses. I keep the builder calls initialize(...) and modifyPwdModule(new ModifyPwdModule(this)) as they are. ScoreRecordListFragment's builder switched to setAppComponent and setScore-prefixed setters, so I still need to check the setter names that ModifyPwdComponentImpl's builder actually exposes. I also need to confirm that it accepts an ActivityComponent. The callback becomes killMyself() and keeps its empty body, so nothing changes at runtime there. A useful check is that the project compiles and that opening this screen still injects a non-null AccountPresenter.